On the home screen, the destination recommendation section vanishes for good once a response comes back empty or without data. Later responses that do contain destinations fill the pager but stay hidden. Separately, tapping a banner whose data is not the expected banner type can crash the app. The section should reappear when destinations arrive, and unexpected banner data should be ignored.

In the destination callback, ll_destination is set to GONE when the bean or its data is null, and the comment also counts empty records as hiding the section. Nothing ever sets it back to VISIBLE. So one empty or failed load hides the section for the rest of the fragment's life, even though later non-empty responses still build a new DesRecommendAdapter and attach the indicator. The fix is to make the section VISIBLE inside the non-empty branch, next to the adapter setup, and to update the comment to match. Visibility then follows the latest response. A test should run an empty response, then a populated one, and check that the section ends up VISIBLE. The reverse order should leave it GONE.

In onBannerClick, data is cast to GetTopDataBannerList without any check. A differently typed object throws at the cast, before postType is read, and a null one throws when postType is read. I'll add an instanceof guard that returns early, which also covers null. That matches how unmatched postType values already do nothing. A test should click a banner with null data and with an object of another type, and expect no crash.